In GadgetLayout, wrap-content children are placed wrongly when their gravity combines a horizontal and a vertical value, such as left with top, instead of a single constant. Each axis should honour its own part of the gravity, so that combined gravities lay out as expected. Also, a layout built in code with only a context should be set up the same way as one inflated with attributes.

Right now the layout pass switches on the whole lp.gravity value for both the width and the height of a wrap-content child. The case labels are single-axis constants such as Gravity.LEFT and Gravity.TOP. So a combined value like LEFT|TOP matches none of them, and the child falls through to whatever the default path does for that axis. The fix is to mask the gravity before each switch: Gravity.HORIZONTAL_GRAVITY_MASK for the width branch and Gravity.VERTICAL_GRAVITY_MASK for the height branch. That lets each axis see only its own bits. I'm keeping the existing case labels and not rewriting this around Gravity.apply, which would mean reworking how cWidth and cHeight are computed.

Separately, the one-argument constructor calls super(context) directly. That skips whatever setup the two-argument constructor does, so I'll chain it to this(context, null). That constructor probably needs a look to make sure it tolerates a null AttributeSet. A test should give a wrap-content child a combined gravity such as RIGHT|BOTTOM and check it ends up in that corner of its cell. It should also check that single-axis gravities still place the child the same way as before.